Events sent to Dart as "event" calls are pushed onto the main thread in two separate places: the dispatcher's static dispatch and the service-client callback in VpnPlugin. Each builds its own launch. There should be one way to deliver an event, so both paths stay consistent.

Right now the companion's dispatch launches a coroutine on AppScope.INSTANCE with Dispatchers.Main and calls emitToStorage with the dispatcher and event.name. In VpnPlugin, the ServiceClient.connect callback repeats that same launch-and-emit for a string event. The two copies are the same today. But if the threading or emitting changes later, one copy could easily be missed. I'll add an instance method on EventDispatcher that takes an event name and does the main-thread emit. The static dispatch then just forwards event.name to it. I'm keeping dispatch rather than deleting it because it's @JvmStatic and probably has Java callers. That's worth a check before touching its signature.

In VpnPlugin, the connect callback calls dispatcher.send with the event cast to String, instead of building its own launch. The runCatching wrapper and its warning log stay as they are. Behaviour should not change: it's still a launch on the main dispatcher within AppScope. A test should check two things. First, dispatch and the service callback both produce exactly one emitToStorage call carrying the right name. Second, that call runs on the main thread.